The player screen fragment calls the main activity through an older set of member names: typefaces, the service-action helper, the close, sleep-timer, equalizer and download actions, the time formatter and the source manager. The fragments disagree on what these members are called, so the same font or action goes by different names in different screens. The activity's public surface is being settled on one naming, and the player screen has to compile against it and behave exactly as before: same fonts, same service actions, same download-button visibility and time display.

Today this fragment reaches into MainActivity for almost everything it does beyond wiring views. It takes boldTypeface, regularTypeface and lightTypeface for its text views. It sends transport actions such as ".action.NEXT", ".action.PREVIOUS", ".action.TOGGLE_PLAYBACK" and ".action.PLAY" through startMusicService. It handles the close button with closePlayer, and calls showSleepModeDialog, showEqualizer and downloadTrack(currentTrack, false). Time labels go through formatTime. Whether the download button shows depends on activity.sourceManager.canDownload() and sourceManager.isBlocked(playingSong).

The trouble is that the other fragments use different names for the same things. The downloading and downloaded screens use typefaceNormal, typefaceBold and typefaceLight and call startDownload. The search screen uses regularTypeface and setUpRecyclerView. The activity is being consolidated so each font, action and helper has a single name: regularFont, boldFont, lightFont, setupRecyclerView, downloadSong, and so on. Once the old members go, this fragment stops compiling. So this is mechanical, but every call site has to map onto the right replacement, not merely one with a similar name.

Most mappings are one-to-one. The three typeface fields become regularFont, boldFont and lightFont, matching what the downloading and search fragments now use. startMusicService becomes sendServiceAction with the action strings unchanged. closePlayer becomes collapseSheetIfOpen. showSleepModeDialog becomes showSleepTimerDialog, showEqualizer becomes openEqualizer, and formatTime becomes formatDuration. downloadTrack becomes downloadSong, the same entry point the downloading fragment now calls with true, while this screen keeps passing false. I keep each argument as it is. formatDuration still receives seconds, whether that is currentDuration / 1000, getDuration() / 1000 or 0L. I could have added thin forwarding methods on the activity under the old names, but that keeps the inconsistency alive. Renaming the calls is cleaner.

The one mapping that is not plainly a rename is the download-button check. The source-manager pair moves to the activity's dataManager: canDownload() becomes isAutoScan() and isBlocked moves along with it. Before I commit I need to look at what isAutoScan actually returns and confirm it answers the same question canDownload did. Otherwise the button could appear or vanish in cases where it did not before. isBlocked(playingSong) should keep the same meaning on dataManager, but I still need to check that too. The null guards around downloadButton and the current track stay as they are.

Nothing else in the fragment changes. The play/pause logic still takes the toggle path only when the current playlist is non-empty and the library is prepared. Otherwise it looks for currentTrackId in the cloned playlist and falls back to index 0. The progress arithmetic, the reset path that zeroes both time labels, and the shuffle and repeat cycling all stay the same. Other fragments move in the same sweep, and any other caller of the old activity members probably needs the same treatment, so I will search the project for the old names before removing them from MainActivity.

Compiling is the main guard here. Beyond that, a test should pin down a few behaviours. The next, previous and play buttons each send the same action string as before. Tapping play with a prepared, non-empty playlist sends TOGGLE_PLAYBACK, and otherwise it sends PLAY after setting the matched or first track. The duration and current-time labels show the same formatted text for a given millisecond value. The download button's visibility for a blocked track and for an allowed one matches the previous behaviour. That last check is what would catch a mismatch between isAutoScan and canDownload.